When temp keys are fetched, the stored shared-key row never includes the vehicle VIN, even when the key comes with a vehicle. Each shared key should be saved with its vehicle's VIN whenever a vehicle is present, so the key can be matched to its car.

In GetTempKeyRestAdapter, the loop over temp keys fills a ContentValues with the owner fields. It inserts that row into keySharedUri immediately, and only afterwards, when oneTempKey.vehicle is non-null, puts sharedkeys_vehicleVIN into the same values and writes the vehicle row. The VIN is therefore added to values after the insert has already happened. The fix is to move the keySharedUri insert below the vehicle block. The existing comment still holds: exactly one shared-key row per key, with or without a vehicle. Keys without a vehicle are stored just as before, without a VIN. I could add a second update call instead, but moving the insert is simpler and writes one row instead of two.

GetJockeyKeyRestAdapter has the same ordering bug and gets the same fix. A test should check that the temp-key row carries VIN0003. It should also check that the jockey key stored for "Fleet Desk" carries VIN0002, and that the shared-key row count is still two.